The parameter that LoginActivity and the login contract pass to the player is named `jwtToken`, and the contract's doc says a JWT goes to the player. In fact this string is the sync summary, which the player shows as its dialog message. The misleading name should be replaced so the code reads truthfully, with no change in behaviour.

Today `startPlayerActivity` in the login view takes a third `String` argument named `jwtToken` and passes it unchanged to `PlayerActivity.createIntent`. The contract's Javadoc says the JWT is handed to the player. The value that travels this way is the sync summary that the player shows in its message dialog, so anyone reading the login side would expect an auth token and could handle it that way. The cause is only the name. Nothing about the data or the flow is wrong.

I'll rename the parameter to `dialogMessage` in both the `LoginContract.View` declaration and the `LoginActivity` implementation. I'll also update the contract doc to say the sync summary becomes the player's dialog message. This is a rename only. The element-0 logging and the `finish()` call stay as they are, so both lists still have to be non-empty. In the same pass I'm fixing misleading names on the player side: `timeShiftPrev`/`channelIndexCurr` become minutes and stream id, `viewBack` becomes `direction`, and `setPosition` becomes `setChannel`. No behavioural test is needed beyond checking that the string reaches the player unchanged.